Clean up the SharicanEntity movement goal and the related spawn/death/charge procedures. Verbose, generated-looking code makes them hard to read and review: redundant if/else returns, single-use temporaries, throwaway `_setval` blocks. The code should read plainly while behaving exactly as it does now.

In SharicanEntity's movement goal, m_8036_ tests whether there is a target and the move control has no wanted position. It then uses an if/else only to return true or false. Further down, the squared distance to the target is stored in d0, which is read only once in the comparison against 64. I can return the boolean expression directly and put the m_20280_ call straight into the condition. The operands and the strict less-than stay the same, so the goal starts under the same conditions and only targets within 8 blocks update the wanted position.

The spawn and death procedures for Grue and Sharican, and the charge reset in SharicanAttackChargingProcedure, all wrap a capability write in a block with a `_setval` local. I'll assign the literal inside the lambda and keep the syncPlayerVariables call and the explanatory comments. No test should see a difference: the flags and shari_charge should toggle and sync exactly as before.